The GL calls in ArtFilter12's filter classes pass raw integer literals: 33987 for the active texture unit, 3553 for the texture target, 36160 for the framebuffer target, and 16384 | 256 for the clear mask. Each one needs a comment to explain what it means, and none can be checked at a glance. A wrong number would slip through review, and the comments can drift out of step with the code. The calls should name their GL constants directly so they explain themselves. The rendering behaviour must stay exactly the same. The sibling filter files are being tidied the same way.

Right now the overlay path in ArtFilter12 does two texture things. It selects a texture unit with glActiveTexture(33987) and binds overlayTexture with glBindTexture(3553, …), and the comment next to them explains that these are GL_TEXTURE3 and GL_TEXTURE_2D. The async upload path selects unit 3 the same way before it calls AllUtils.ShaderUtils.loadTexture. The multi-stage onDraw binds framebuffers with glBindFramebuffer(36160, …) at several points: into framebuffers[0], back to 0, into frameBuffers2[0], back to 0 again, and finally into outputFramebuffers[0] when that is not -1. It clears with glClear(16384 | 256). The decoding lives only in the comments, so a reader has to trust them or look the numbers up.

The fix is to use the named fields that GLES20 already provides: GL_TEXTURE3, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. These are compile-time int constants with exactly those values, so the compiled calls stay identical. Defining local constants in this class would only add another layer of indirection, and it would duplicate what the platform already names. For the clear mask I keep the two named bits OR-ed together rather than folding them into one number. That way the intent reads directly, as it already does in ArtCoalFilter's new form.

The comments then need a trim. Where a comment exists only to decode a number, such as "33987 is GL_TEXTURE0 + 3" or "16384 | 256 is …", I drop that part. I keep the part that carries real meaning: unit 3 has to match the sampler value 3 passed to glUniform1i, stage one renders into the first offscreen target, and the overlay is rebound to unit 3 on every draw. The comment above glClear becomes empty once the decoding goes, so it goes away entirely. The remarks about returning to the default framebuffer and about the final pass stay as they are, because they describe ordering and not values.

I need to be careful with the one easy mistake here. glUniform1i must still receive the unit index 3, not GL_TEXTURE3, and I leave that call alone. The loadTexture call keeps its -1 and false arguments. The `outputFramebuffers[0] != -1` check is a sentinel and not a GL enum, so it stays a literal. All the AppFlags bookkeeping lines between the GL calls stay untouched, because I am only changing arguments and comments.

This pass covers other files too: ArtFilter8's Filter11, ArtCoalFilter and TextureOverlayFilter get the same treatment. I should search the rest of the project for leftover 33987, 3553, 36160, 16640 and 16384 literals, and also for 33984-based arithmetic, so the cleanup is consistent. Other GL literals such as texture parameters or blend factors may exist elsewhere and probably deserve the same fix, but that still needs a look.

No test can tell the before and after apart at runtime, because the values are identical. The meaningful check is that the project compiles and that existing rendering output, for example any golden-image or instrumentation tests for these filters, stays pixel-identical. A lint rule or a simple grep for the magic numbers would stop them from creeping back in.